The home screen has several rough edges. Tapping a Play Store link crashes the app on devices with no store app installed. After one Facebook interstitial has been shown, the app still behaves as if the next one is ready and tries to show it before it has loaded. The backup AdMob interstitial is meant to take over when the main one fails, but it does not do so reliably. Facebook ads that have already been shown are never released. On some launches the rate prompt appears twice. The screen should survive all of these cases, and the rate prompt should appear at most once per launch.

openMarketApp builds a market:// VIEW intent and calls startActivity directly. Its own comment admits this throws ActivityNotFoundException when nothing handles the scheme. On a device without a store app, that exception is uncaught here and takes the activity down. Nothing useful can be offered in that case, so I will catch ActivityNotFoundException around startActivity and let the tap do nothing. I will update the comment to say so. NativeFullScreen's openPlayStore gets the same treatment, so both store links behave alike.

The Facebook path is the subtle one. Both showInterstitial and the other ad-showing method call fbInterstitial.show() and then replace fbInterstitial with a fresh InterstitialAd and call loadAd. The new instance never gets setAdListener(this). As a result, onAdLoaded never fires for it and adLoaded stays true from the first load. The next show request then calls show() on an ad that may not have loaded. The fix at each replacement is to attach this activity as the listener and set adLoaded to false before loadAd. Then adLoaded follows the current instance, and the fallback to the in-house ad is used until the new one loads. This also makes the comment on onAdLoaded true for every instance, not just the first. I still need to check what onError does with adLoaded, but after the reset false is the right default either way.

Replacing the reference also leaks the shown instance. onDestroy only destroys whatever fbInterstitial points to at that moment. The natural place to release a shown ad is onInterstitialDismissed, which now fires for every instance because each one has the listener. I will cast the Ad to InterstitialAd and destroy it there. Only interstitials report to that callback, so the cast should hold. A shown ad still on screen when the activity dies probably misses this, which I can accept. ViewActivity and NewClass have the same pattern and get the same change.

For the backup AdMob interstitial, nothing in this activity gives backupInterstitialAd an ad unit. InterstitialAdListener2 sets the unit id inside onAdFailedToLoad and then loads. The unit id can only be set once, so a second failure throws. The surrounding catch swallows it, and the backup silently never loads again. I will set the unit id once in onCreate, right after both objects are created, and remove the setter from InterstitialAdListener2 so it only loads. I keep the load lazy, on failure of the main ad, instead of loading both up front, which would request an ad that is usually not needed. NewClass and InterstitialAdListener3 have the identical problem and get the same change.

The rate prompt runs two independent checks in onCreate. The first checks the "posi" preference for a value from 2 to 40. The second checks Splash.launchCount for a value from 1 to 25. Both can pass, so showRateDialog runs twice. I will record whether the first check asked and skip the second if it did. If showRateDialog throws in the first block, the flag stays false and the second check may still try, which seems reasonable.

Tests should cover several cases. With no activity for market://, openMarketApp must not throw. When a Facebook ad is shown and replaced, the replacement must have the listener and adLoaded must read false until its onAdLoaded fires, so a second show request falls back. Dismissing a shown ad must destroy it. Two consecutive failures of the main AdMob ad must both result in a backup load request, with no exception. When both rate conditions hold, the dialog must appear exactly once.